The click listener for dialog buttons calls into helpers with opaque names: an event logger on `r0_2`, and a holder `e_2` whose field `a` and method `a` deliver view clicks. This makes it hard to tell what the cancel case logs or what the default case forwards. The helpers need descriptive names so the listener reads clearly. Behaviour must stay exactly the same.

At present, the cancel case dismisses the dialog and then calls `r0_2.q` twice with the same context, logging "cancel_water_template_click" and then "cancel_water_click". The default case casts `target` to `e_2` and `argument` to `e_2.b_2`. It reads the nullable `owner.a`, and if that is set it calls `a` on it with the view name. If `owner.a` is null, nothing happens. None of this says what the pieces mean. Other files in the project appear to be renaming the same helpers (`ViewHelpers` already replaces `r0_2` elsewhere). So I should follow those names rather than invent local aliases or wrap the calls, which would only add a second layer of naming. The calls become `ViewHelpers.logEvent`. `e_2` becomes `ViewClickHolder`, with `ViewName`, a `listener` field and `OnViewClickListener.onViewClicked`.

This is a rename only. The dismiss-then-log order, the two event strings, the null check on the listener and the `break` statements stay as they are. I also update the inline comment that refers to `owner.a`. Every other caller and implementer of these types probably needs the same rename, and I still need to check that. A test should pin down that cancel dismisses the dialog and logs both events in order. It should also pin down that the default case forwards the view name when a listener is set and does nothing when it is null.